The end card shown after a video ad should fall back to the ad's first picture for its icon when it has no cover. It still reads that picture through the old feed creative type. That type no longer matches what the ad item supplies, so popup and full-screen video ads cannot end on a proper card.

Today `WifiVideoAdEndView` takes `getCoverUrl()` in one branch. In the other branch it reads `adFeedItem.getCreativeList()` as a list of `AdData.Creative` and uses the first entry's `getImageUrl()`. The ad items behind the popup now describe their pictures as material image items. `ItemInfo.setImages` fills `imageItems` with `AdMaterial.ImageItem` entries that carry a `url`. So the creative list should probably be typed as `List<AdMaterial.ImageItem>`, read through `getUrl()`. I could convert those images back into `AdData.Creative` somewhere, but that keeps a second picture type alive for one caller. Reading the image item directly is simpler, and it lets me drop the `feed.AdData` import.

I keep every guard as it is: the null list, an empty list, a null first entry, and an empty url all still give "". `AdFeedItem.getCreativeList()` has to return the new element type, and any other callers of it need a look. A test should check that the icon falls back to the first image's url and becomes "" when that url is empty. The interstitial test should still see the end view visible with the redirect button.